When a secondary screen is closed with Back, the screen underneath is told it is hidden instead of being shown again. It stays marked invisible and may be skipped by accessibility services. Also, every time the fragment's view is recreated, another disconnection view piles up in the center area. Back navigation should restore the underlying screen properly, and only one disconnection view should ever be present.

In onCreateView I inflate disconnectionView and add the result of createDisconnectionView() to mainBinding.centerContainer. Nothing removes what an earlier call added, so each view recreation stacks another copy. The fix is to clear centerContainer with removeAllViews() before adding. That assumes centerContainer holds only this disconnection view. I should check the layout and any other code that adds children to it, because clearing would wipe those too. A test should recreate the view more than once and assert the container has exactly one child.

In the back handling, after popBackStackImmediate() I look up the fragment now in secondary_framelayout. If one is still added, the code calls setUserVisibleHint(false), which is backwards: that fragment has just come back on top. It should get setUserVisibleHint(true). Its view should also have importantForAccessibility reset to IMPORTANT_FOR_ACCESSIBILITY_AUTO. I suspect it was hidden from accessibility when something was pushed over it, but I still need to confirm where that happens. Its view may be null, so I use a safe call. When no fragment remains, setMainContentHidden(false) stays as it is. A test should push two secondary fragments, press Back, and check the remaining one's visibility hint and accessibility flag.